The code behind the recent-translations list is hard to follow because its names say the wrong things. In the adapter, "selection" means the one expanded row, yet selection mode also means checked rows. The delete button's handler only enters selection mode. The presenter's "update" call really deletes, and its result flag is called "is favourite" when it reports whether the delete worked. One comment also wrongly says a long press leaves only the pressed row checked. I want the names and comments to match what the screen does, with no change in behaviour.

Right now the adapter keeps two separate kinds of state. One is `selectedPosition`, which marks the single row that is expanded: it shows the action bar and more lines of text. The other is `checkedStates`, the per-row check flags used in selection mode. The methods on the first are `clearSelection` and `toggleSelection`, and the view holder's `bind` takes a `selected` flag that is really the check flag and an `isExpand` flag for expansion. So "selection" refers to the expanded row in one place and to checked rows in another. Whoever reads `onItemLongClick` sees `clearSelection()` followed by `toggleChecked(position)` and would guess the checks get cleared. The comment there says exactly that. But `clearSelection` only collapses the expanded row, so a long press in selection mode flips the pressed row's check and leaves the other checks as they are.

The delete path has the same kind of drift. `performDelete` does not delete anything. It collapses the expanded row, calls `enterSelectionMode`, and swaps in the action toolbar. The real delete happens in `confirmDelete`, which names its list `mSelected`, and then in `deleteSelected`, whose parameter is called `alarms`. That calls `presenter.updateItems`, which runs `deleteRecentTranslates` and sends the callback's boolean back as `isFavourite` to `showItemsWithFlag`. The fragment already treats that flag as success: it leaves selection mode and shows the delete-success message. Only the names are wrong.

I'm going with a rename and not a structural change, because the behaviour is right and the misleading part is the vocabulary. I'll call expansion "expanded" everywhere, giving `expandedPosition`, `collapseExpanded` and `toggleExpanded`. In the holder, `checked` and `isExpanded` become the `bind` parameters. "Selection" then means only selection mode and checks. `performDelete` becomes `enterActionMode`, and the presenter pair becomes `deleteItems` and `showItemsDeleted` with a `success` flag. I'll also fix the long-press comment so it states what happens: the expanded row collapses and the pressed row's check toggles. One option would be to change behaviour so it matches the old comment and clears all checks. That would be a UX change that nobody asked for, and I'm keeping this one behaviour-neutral.

Because the method names sit on the `RecentView` and `RecentPresenter` interfaces, the implementations and the interfaces have to change together. While I'm in `RecentPresenter`, I'll rename `unfavouriteItem`'s parameter from `originItem` to `translation` to match `favouriteItem`. The adapter's class comment and its field comment need the same wording update. `enterActionMode` still gets -1 from the toolbar button and a real position from a long press. I haven't changed how `enterSelectionMode` handles -1, and that's worth a quick look to confirm it leaves every row unchecked.

Since this is meant to change no behaviour, tests should hold what exists today. Tapping a row body or the collapse icon expands it, tapping it again collapses it, and tapping a different row moves the expansion. A long press outside selection mode enters selection mode with the pressed row checked. A long press inside it toggles only that row's check and keeps the others. A successful delete callback leaves selection mode and shows the success message.